PaymentCardRecognitionResult currently types its card-recognition details field, the constructor parameter and getDetails() as CardRecognitionDetails, and fromIntent reads through IntentParcelSerializer. The types it is meant to work with have since been consolidated elsewhere, so this class no longer lines up with them. It should use the consolidated details type and intent-reading helper, so it keeps compiling and keeps round-tripping results with the same intent key.

The class holds a cardNumber string and a details object of type CardRecognitionDetails. It builds instances from an Intent by calling IntentParcelSerializer.readFromIntent with the key "com.google.android.gms.wallet.PaymentCardRecognitionResult" and its CREATOR. It writes itself out through ParcelWriter. The other changes in this set probably move details onto PrefsData and the intent reader onto support.ParcelableCodec, which would leave this class pointing at types that no longer fit. I retype the field, the package-private constructor and the @MaybeNull getter to PrefsData. In fromIntent I call support.ParcelableCodec.readFromIntent and keep the same extra key and CREATOR. I change only the types and leave the logic alone, because callers and the parcel format should not notice any difference. Wrapping or converting between the two details types would add code for no benefit.

Several things still need checking. PaymentCardRecognitionResultCreator and writeToParcel have to read and write a PrefsData compatible with what the old details type produced. Every caller of getDetails() must expect PrefsData. Null details still have to work, since the getter documents that the value can be null. A test should write a result into an intent, read it back with fromIntent, and confirm that cardNumber and details survive the round trip, including when details is null.